The Bluetooth LE link class in the base library is named `d`, and its fields are single letters such as `b`, `c`, `k`, `F`, `f` and `g`. Its accessor is `d.c()` and its singleton is `d.x`. The SDK facade, the example and the tests all reach into these names, so reading any of them means keeping a mental lookup table. The letters also collide with the serial link class `f`. I want the BLE link, its members and every caller to use names that say what they hold: the adapter, the GATT connection, the command characteristic, the loading flag and the pad's width and height. Behaviour must stay exactly as it is.

Right now the BLE link is a class called `d` with a static `x` singleton, fetched through `d.c()`. Its fields are opaque. `b` is the BluetoothAdapter and `c` is the BluetoothGatt. `k` is the characteristic that commands are written to. `f` and `g` hold the pad's height and width from its 76 answer. `D`, `E`, `F` and `J` track stored-page loading. The test class resets `d.x`. It pokes `d.c().b` to toggle the adapter, reads `d.c().c` for the gatt, and feeds notifications through `d.c().k`. It also sets `d.c().g` and `d.c().f` directly to fake a 1×1 pad before checking the fitted work region. Nothing here is wrong functionally, but every line needs the class body open beside it to make sense.

The cause is simply the naming. I'm renaming the class to `BleLink`, the singleton to `instance`, and the accessor to `get()`. The fields become `manager`, `adapter`, `gatt`, `context`, `scanning`, `height`, `width`, `pageFrames`, `state`, `info`, `commandCharacteristic`, `workRegion`, `scanCallbacks`, `envCallbacks`, `dataCallback`, `storagePageCallback`, `resumePoint`, `frameCount`, `loading` and `pageCount`. The methods the facade calls become `stopScan`, `closeGatt` and `requestPage`. A few comments go away now that the names carry the meaning. The comment on the loading counters changes so that its first item reads as the frames to skip rather than the resume point. `SerialLink` already uses a descriptive name with an `instance` field, so matching that pattern keeps the two links consistent. I considered adding clearer getters while leaving the letter fields in place. That would leave two names for the same state and keep the confusing ones reachable, so a straight rename is cleaner.

The ordering of `f` and `g` is the one spot I have to be careful. The field comment says "height and width" for `f, g`, and the test assigns `g = 1` then `f = 1`. So `g` becomes `width` and `f` becomes `height`. Getting that backwards would pass this particular test, since both values are 1, but it would quietly swap axes elsewhere. Similarly, `F` is the field `LoadStoragePages` sets to 1 when loading starts, so it maps to `loading`. `D` is the one set from `response`, so it maps to `resumePoint`. `E` is reset to 0, so it maps to `frameCount`. `J` takes `total`, so it maps to `pageCount`.

Everything that touches the class has to move at once. That means the import and every case-0 branch in ZXYBSDK: `LoadStoragePages`, `XYClose`, `XYGetDeviceInfo`, `XYInit` and `XYOpenBle`, plus whatever further down reads these fields. PadExample's use of the gatt and the notify helper has to change too, as does every reference in the test. The serial class `f` and its fields stay as they are for now; the tests still use `f.x` and `f.c().q`, and renaming them is a separate step. I should probably grep for any remaining `d.c()` or `d.x` elsewhere in the project before I'm done.

For the tests, the reset hook must null `BleLink.instance`, or state leaks between cases. The existing assertions already pin the behaviour, and they only need their references renamed. One checks that init re-enables a disabled adapter. Another checks that open returns -4 with the adapter off. Another checks that the notification descriptor gets enabled. The frame tests check that decoded frames land in the region. The storage test checks that `loading` is back to 0 after the last 0x79 acknowledgement. The work-region test checks that a 1×1 pad fits to RectF(200, 0, 400, 200) inside the requested 100..500 by 0..200 region.

If all of these pass unchanged apart from the names, the rename has preserved behaviour. The example also doubles as a smoke check that the gatt accessor and the command characteristic are wired to the same objects as before.